The dialog handler that saves an entered position still uses the old MapCatalog members `position`, `primaryMap` and `secondaryMap`. The rest of the app now names these `enteredPosition`, `trackingLayoutA` and `trackingLayoutB`, and it moves maps through each layout's map controller. This handler should match, so that saving a position still updates the stored coordinates and centres every open map on them.

Right now the listener writes the GeoPoint's longitude and latitude into preferences and commits. It then copies them into MapCatalog's `position`. For each of `primaryMap` and `secondaryMap` that is not null, it calls `host.target.setTarget` with the same GeoPoint instance. Other callers have moved to `enteredPosition` and to `trackingLayoutA`/`trackingLayoutB`. The sibling PositionSaveListener already reads `enteredPosition`, so this class is out of step with them.

I'll keep the structure as it is. Preferences are written first, then the catalog's `enteredPosition` is updated field by field, then each layout is handled. A null check on each layout still skips a map side that does not exist. For moving the view, the sibling listener goes through `mapFragment.showLocation`. Here the point only needs to become the view centre, so `trackingView.mapController.setCenterTo` with the same GeoPoint fits best. A test should check three things: both coordinates are stored in `enteredPosition`, each non-null layout is centred on the point, and a null layout is skipped without failing.